Logging in or registering breaks in two ways today. If a username or password contains characters that have meaning in a URL, such as '+', '&' or spaces, the backend receives a different value from the one typed. A password like "clave+1" is stored wrongly, and later logins with it fail. When the backend cannot be reached, the failure is swallowed: the user gets no explanation and the flow carries on as if nothing happened. Credentials should reach the server exactly as typed, and an unreachable server should show its error in an alert on both the login and the register buttons.

The Login activity builds every backend request by concatenating raw user input into a query string. This happens in the "registro" address, which appears in two places, and in registroServidor for the "usuario" value. A '+' in a password is decoded as a space on the server, and '&' or '=' cut the parameter short. The fix belongs where the user input enters the URL. I wrap each user-supplied value in Uri.encode, which needs the android.net.Uri import. Percent-encoding every reserved character is what the query needs. I leave regid and the fixed parts of the address untouched. Encoding the whole address instead would also mangle the '?', '&' and '=' that separate the parameters.

The second problem is error handling. The login routine that ends with the "fin logueo" log catches Exception, prints the message and carries on. Conexion.Login also swallows everything it catches, and I am changing it to rethrow, with its doc comment updated to match. If only Conexion rethrows, the exception still stops in Login's catch. So that catch has to rethrow too, and the caller can then see the failure. In the background task, the ClientProtocolException, IOException and XmlPullParserException handlers only print a stack trace today. I have them record e.getMessage() into cat. In the post-execute step I check cat before errorlogueo, so a transport failure shows its own message rather than a stale or empty XML.msg. After that, the existing errorlogueo branch and the success path run as before.

Some details need care. Rethrowing from a catch (Exception e) only compiles if the enclosing method declares a compatible throws clause or the precise-rethrow rules apply, so I need to check that method's signature. It probably also needs a look that cat starts out null on each run of the task. Otherwise a failure from one attempt would block a later successful attempt. The alert must come before any activity switch, so that nothing starts after a failure.

Tests should pin down both behaviours. The register test should use a password containing '+', such as "clave+1", and assert that the server stores exactly that string. A new test should stop the fake backend and press the new-design register button, then check that the alert reads "Connection refused". It should then dismiss the alert, press the register button and assert the same message. Finally it should check that no next activity was started.